The hot-fry stock list builder creates its sample stocks with the old data shape. It uses a `stock` field and a nested record that has `nominal` and `change`. The data classes now expect the newer stock info shape, so this code no longer lines up with them. The sample entries should be rebuilt to match so the list keeps compiling and showing usable demo data.

In HotFryStockListCreator, the mock topics are built by adding ContentStock entries. Each entry is passed through a `stock =` argument and wraps a ContentStockInfo holding a ContentStockInfoNested with code, and the first two entries also set name, `nominal` and `change`. The stock model has probably been reshaped. The wrapper parameter looks to be `info` now, and the nested record looks to use `lastDone`, `shareCode`, `chgPrice` and `modifyTime`. I should check those classes to confirm the exact names and types before I edit.

I'll keep every sample value as it is and map the fields across: nominal becomes lastDone, change becomes chgPrice, and shareCode mirrors the code as a string. modifyTime needs some value, and I'll use "378.800". The code-700 entry only sets `code`, so it only needs the `info =` rename, assuming the other nested fields have defaults. No other file changes, so any other constructor of ContentStock still needs a look. A test should check that both topics build, and that the first topic's entries expose the expected lastDone and chgPrice values.